Several view models expose checkbox icons as `ObservableField<Drawable>` but name them with a `ResId` suffix. Examples are `checkBoxResId`, `cbResId` and `stockCheckResId`. The name suggests a resource integer when the field holds a Drawable, which misleads anyone binding or setting it. The names should describe what they actually hold.

In `GoodsSelectedPresetItemViewModel`, `checkBoxResId` starts as the `common_icon_check_box_n` drawable. The setter stores either the checked or unchecked drawable in it, so no resource id is ever involved. The same mismatch appears in the warehouse VMs (`selectedGoodsResId`, `selectedStockRoomResId`), the preset video VM (`videoCheckBoxResId`), and `ProductsToBeConfirmedVM` (`cbResId`). It also appears in `ProductsToBeConfirmedViewModel` (`checkBoxAllResId`, `stockCheckResId`). I could change the fields to hold resource ints instead. That would alter binding adapters and the `constantState` comparisons in `ProductsToBeConfirmedVM`, so renaming to a `Drawable` suffix is the smaller, behaviour-neutral fix.

A rename ripples outward. Every layout expression referencing these fields has to follow, and the generated binding classes (`GoodsSelectedPresetItemBindingImpl`, `ProductsToBeConfirmedItemBindingImpl`) must pick up the new accessors such as `getCbDrawable()`. Kotlin callers that set these fields also need updating. I still need to search for remaining `ResId` references in XML and code. A build plus a quick check that toggling still swaps the icon is enough verification. The `isCheck()` logic stays unchanged and should keep passing.